AnimationUtil carries an Animator-based helper, animAlphaTranslateY, that nothing in the project needs anymore. The dead code adds surface to maintain and extra android.animation imports. The file should keep only the view-animation helpers that are actually used.

AnimationUtil today mixes two animation systems. The alpha and start helpers build view Animations such as AlphaAnimation. Alongside them, animAlphaTranslateY builds an AnimatorSet that plays an alpha and a TRANSLATION_Y ObjectAnimator together. It returns early on a null view and attaches an optional AnimatorListener. That method is probably unreferenced now, and it is the only reason the file imports Animator, AnimatorSet and ObjectAnimator. This is part of a wider sweep of unused members: listener registration in OrderNotifier and the PlayVoiceDrawable constructor are going away at the same time.

I am deleting the method rather than deprecating it, because nothing should need a migration path. Its three imports go with it, and the view-animation helpers stay exactly as they are. Before I delete anything, I still need to search the whole project for callers of animAlphaTranslateY, including any reflective or XML-driven use. A clean compile is the main check. No new behaviour needs a test, but existing tests of the alpha helpers should still pass.